The local variable names in the daily pedometer sync response are misleading. The parsed "combo" value sits in a variable called `tombs`, and "tempTs" sits in `temTs`. The calendar that holds the end of a record's own day is named `Calendar_7day`, which reads like a class and suggests a seven-day offset it does not hold. Anyone tracing how the streak count and timestamp reach `NewStepRecode`, or how the age cut-off works, has to decode these names first. I want names that say what each value is, with no change in behaviour.

The daily response reads `pedometerRecordDayList` together with "combo", "tempTs" and "achieved" from the JSON, in that order. For each record it builds a `Calendar` from the record's time, moves it to 23:59:59 of that day, and compares it against now minus seven days. It keeps the record only when that day-end is less than or equal to the cut-off, and it formats the measurement time from the same calendar. Finally it passes `temTs`, `tombs` and `achieved` into `NewStepRecode`. The logic is fine to read, but the names hide it. `tombs` has nothing to do with combo. `temTs` is a near-miss of the JSON key. `Calendar_7day` is really the record's day end, while the real seven-days-ago value lives in `calendar_7days_ago`.

I will rename these to match what they hold: `combo` and `tempTs` to mirror the JSON keys, and `recordDayEnd` for the day-end calendar. I will leave `calendar_7days_ago` alone because its name already fits. A lowercase `recordDayEnd` also stops the variable looking like a type next to `Calendar.HOUR_OF_DAY`. I am deliberately not touching the `<=` comparison, the 23:59:59 clamp or the constructor argument order. This is meant to be a pure rename, and any question about the cut-off belongs in a separate change.

The hourly sync response has the same `tombs`/`temTs` pair, plus opaque names such as `state1`, `state2`, `s`, `s1`, `s2`, `distance1` and `step1`. `StepManager` has `stepRecord1`/`stepRecord2` and `finalDistance1`/`finalTimeMills1`. I will rename those the same way so the sync code reads consistently. In each place every use of a renamed variable has to follow it, including anonymous callbacks that capture the `final` locals.

The main risk is swapping `tempTs` and `combo` in the `NewStepRecode` call. The constructor probably takes a long then an int, so a swap would likely fail to compile, but I still want a test. It should feed a JSON object with distinct values for combo, tempTs and achieved, plus one record old enough to pass the seven-day check and one that is not. It should then assert that the resulting `NewStepRecode` carries the right timestamp and combo, and that only the older record is kept, with its measurement time at 23:59:59.